The card field items do not agree on what the read-only view is called. Some override `createReadOnlyView`, while others call `readOnlyView`. This makes the view-mode path hard to follow and easy to break. All card items should use one consistently named view-mode rendering method.

Right now `CardTimestampItem.createContentView` returns `createReadOnlyView()` when `isViewMode()` is true, and the same class overrides `createReadOnlyView()` to build a `TextView`. That method shows "--" for empty, zero, negative or unparsable values. `CardUpcasingItem` calls the same name, but `CardTextItem` and `CardTextAreaItem` call `readOnlyView()`. I am settling on `createValueView` as the one name. I prefer renaming to adding an alias, because two names for one hook is the confusion I am removing.

The rename has to happen in the base class that declares the overridable method, and probably also wherever `readOnlyView` is defined. Every subclass override and call site has to move with it. Otherwise a stale override no longer overrides anything and fails to compile. The timestamp behaviour itself stays as it is. A test should check that a view-mode timestamp item still renders "--" for an empty or invalid value, and a formatted time for a valid one.